The project's Intrinsics helper has two methods that do the same null-parameter check: a short, cryptic `g` and a properly named `checkNotNullParameter`. Click listeners and utilities across the codebase still call `g`, so nobody can tell what it does without opening the helper. All callers should use the descriptive name, and the duplicate alias should go, leaving one readable way to assert that a parameter is non-null.

In this click listener, each switch branch casts `target` to its owner type (DialogDictationSetting, DictationWrongWordsActivity, ConfirmDialogHost, DialogPurchaseSuccess). It then calls `Intrinsics.g(x, "this$0")` before acting. `g` only forwards to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and `checkNotNullParameter` already exists next to it with the same body. So the problem is not behaviour but naming. The helper's own Javadoc has to explain that g is the short name of checkNotNullParameter, and that is a sign the alias costs more than it saves.

I'll change the four calls here to `Intrinsics.checkNotNullParameter`, keeping the arguments and the "this$0" names exactly as they are, so the NullPointerException message doesn't change. I could keep `g` as a deprecated forwarder, but two names for one check is the confusion I'm removing. So I'll delete `g` and trim the Javadoc. Deleting it means every caller must move in the same change, or the build breaks. That includes ClickHandler (including the "$this_with" case), PlayPronounceClickListener, TextUtils2.validateContext, and any remaining `Intrinsics.g` uses, which I'll search for. No branch logic, dismiss or finish calls, or other flow changes. A test only needs to confirm that a null target still throws NullPointerException naming the same parameter, and that the project compiles with no `g` references left.